When a booking is cancelled from the cancel-booking dialog, the dialog simply pops back without telling the home screen anything. The home should learn which booking was cancelled so it can react. The route test should check that this result travels with the navigation step.

Today the test calls `cancelBooking(booked.id)` on `CancelBookingViewModel` and expects the navigation channel to emit a bare `NavigationCommand.PopBackStack` for "cancelBookingRoute/{argumentPlaceholder}" with `true`. That only proves the dialog closes. Nothing shows that the booking's id is handed back, so the home screen has no way to learn which booking went away. The view model presumably needs to attach a result to the pop. The test reads one: `closed.result` exposes `isSuccess`, `resultKey` and `result`. The view model or the `PopBackStack` type probably still needs to change to carry it, and I have to check that.

I won't compare against a fully built `PopBackStack`. I cast the received step and compare its route, then the result's `isSuccess` (expected to equal `booked.id`), then `resultKey` "BookingCancelledResult", then `result` "homeRoute". Those expected values are laid out as one list, so a single assertion shows every field that differs. The test should pin down that the route is unchanged and that each of these result fields matches. It should also keep the existing checks that upcoming bookings end up empty and that a repeated cancel is handled.